The overlay reset routine in OverlayResetter has fallen out of step with the objects it clears. Many of the singletons it touches now expose their state under different member names, some as setters, and a few pieces of state now live on other objects. As a result the reset probably no longer builds, and where it does, it may clear the wrong thing and leave stale views, handlers, jobs, intents or call state behind after a reset. The reset should again return every tracked object to its starting state, in the same order and with the same guarantees as before.

OverlayResetter walks through a long list of singletons inside one try block and puts each back to its initial value. It turns off session flags on CallSessionManager, clears media fields and cancels the MediaArtUpdater job, and removes posted runnables before nulling their handlers. It sets every call tracker to CallState.CALL_ENDED rather than null, cancels coroutine jobs and animators, and restores a few flags to true so the idle animation and first-launch paths run again. The catch swallows every Exception, so a reset that references the wrong member can either fail to build or, if something throws, quietly skip everything after that point.

The need comes from the objects themselves. NotificationFilter is now used through plain properties such as title, paused and notifyEnabled. NotchCallHandler uses processing and job. SpeakerNotifier uses speakerFound. NotchStateStore now carries more state of its own. The reset still uses the old names: isNoticeActive, monitoringJob, waveAnimator, overlayCleanup, countdownHandler, and so on. Some state has also moved. The SMS flag is now on NotchAnimator as smsActive. The active media session is musicSession on MediaArtUpdater. The notification tracking fields I used to clear through NotificationProcessor2 are now on SettingsStore. SoundPlayer is probably Java-style now and needs INSTANCE and setter calls, and CallNotificationManager needs setter calls.

I will map each old reset line to the member that now holds the same meaning, not simply drop references that no longer resolve. Dropping them would make the reset build but leave stale PendingIntents, handlers and jobs alive. I also keep the existing structure. Callbacks are removed before the handler reference is nulled, as with autoHideRunnable and autoHideHandler and with NotifOverlay's runnable and handler. Jobs and animators are cancelled before they are released. Call trackers end at CALL_ENDED, and the true-restored flags (ConfigStore.setIdle, WelcomeViewManager.isFirstLaunch, LottieController.lottieReady, OverlayController2.animationReady) stay grouped.

There are a few oddities to watch. I import CallNotificationHandler under the alias CallStateHandler so that the existing CallStateHandler.eventHandler line keeps working. That means the line now targets CallNotificationHandler, and I still need to check that eventHandler exists there with the expected meaning. The old MediaSessionHelper.packageName line maps to MediaArtUpdater.currentTitle, which is already cleared earlier in the same pass; the repeat is harmless. NotchController.isNotchReady and isPlayingGameAutoDetected map to locked and busy. The comment above that pair still speaks of isNotchReady and probably needs rewording. The new names do not always read the same way as the old ones, so I want to confirm that false is still the right starting value for each, especially locked, busy, sliding and contentHidden.

Nothing else in this routine changes shape. The order of the sections, the single try/catch and the CallState resets stay as they are. The other files, such as NotchCallHandler, FloatingNotifService and NotchStateStore, already use the new member names. The remaining renamed objects, including VoiceRecordingDetector, WeatherIslandManager, OverlayController2 and FeedbackController, still need a check that every field I now assign exists and is writable.

A test should run the reset after putting known non-default values into these singletons and then check each field against its start value. It should cover handlers with posted runnables, so it can confirm the callbacks are gone before the references are nulled, and running jobs, so it can confirm they are cancelled. It should check that every call tracker reads CALL_ENDED, that the cleared maps and lists are empty, and that the first-launch and idle flags are true again. It would also help to make sure no exception is thrown, since the catch would otherwise hide a partial reset.